In the bank details list, tapping an already-checked checkbox unticks it on screen even though no deselection is reported, so the box can look empty while that row is still the selected one. The checkbox should stay ticked, so what is shown matches the real selection.

In BankDetailsViewHolder, the mCheckBox click listener returns early if the adapter position is NO_POSITION. When the box is checked after the click and selectListener exists, it calls selectListener.onInt(getAdapterPosition()). When the click leaves the box unchecked, it does nothing. The comment describes that intent: a choice can move to another row but cannot be cleared from here. The widget still toggles itself visually, though. So a user can untick the selected row and the UI then shows no tick while the selection is probably unchanged, until the list rebinds.

The fix is to set the box back to checked in the unchecked branch. That keeps the rule that only a click leaving the box checked reports a selection. I considered making the checkbox non-clickable when selected. That would need state kept in sync from binding, which is more involved than fixing it in the listener itself. Calling setChecked(true) inside onClick does not fire the click listener again, so there is no loop and no call to onInt. A test should tap a checked box and assert that it stays checked and that the listener is not called. It should also tap an unchecked box and assert that onInt receives that position.